The star transition's uniform update breaks unless its program is an AmberProgram whose effect is a StartTransition. It should update the "segments" uniform on whatever effect program it is given, as the other transitions should, so programs can be combined freely.

Right now StarTransition.updateUniforms casts effect to AmberProgram and then casts program.effect to StartTransition before looking up the "segments" uniform location. Neither downcast is needed. All it reads is programId and the effect's uniforms map, and I expect both exist on the base EffectProgram and its effect. The casts also tie this transition to one unrelated program class, so any other pairing fails with a ClassCastException. Mosaic, PixelArt, Pixelate, Blurry, OvalExpand, CrushScreen, Glide and SweapAlpha have the same problem and get the same fix.

I'll type the local as EffectProgram, read uniforms through program.effect directly, and drop the StartTransition import. Adding a shared helper is another option, but a plain type change keeps each transition readable. One edge case stays as it is: if the effect declares no "segments" uniform, the map lookup returns null. The int upload through glUniform1i also stays the same. A test should run updateUniforms with a program other than AmberProgram and check that segments reaches the right location.